The analytics plugin interface takes parameters that no longer match what the JF analytics SDK expects. Init wants an app id and channel id rather than qu/server ids. Level, login and role events need user, role and server identifiers in a different order. Payment needs user, gold, product, currency and date fields instead of pay-type and status fields. The contract needs to match so plugins report correct data.

IAnalytics is the contract that every analytics plugin (PLUGIN_TYPE 3) implements. Its current signatures carry leftovers of an older scheme: quId and serverID in initJFSDK, and username-based login and register. paymentSuccess takes payNumber, payType, orderType, status, vipLevel and similar fields. The SDK we report to is keyed on a JF app id and channel id, and it tracks events by userId, serverId, role name and level. Payments need gold, product name and id, currency and a role date. Because every value is a String, callers currently compile even when they pass arguments in the wrong slot. So I am rewriting the interface itself rather than adding overloads next to the old methods. Overloads would leave the stale contract around and keep the mismatch possible.

The arity stays the same for every method, paymentSuccess included with its eleven strings after the activity. That means implementations and call sites will still compile after the names change, even though the meaning of each position changes. Each implementing plugin and each caller probably needs to be reviewed by hand to reorder its arguments. The compiler won't flag any of them. The doc comment should also stop mentioning time and status. A test should pin down that each argument reaches the SDK in the intended position, for example that userId and serverId are not swapped in setLevel or setCreateRole.